In ParkNearViewFragment, the method that computes each nearby item's distance from the current location and sorts the list by it is called showRetry2. That name is misleading and unclear, and readers mistake it for retry UI. It should be named for what it does, with behaviour unchanged.

The method's Javadoc says it computes each NearInfo's distance from the current location and sorts nearInfos by ascending distance. It also says that without a current location it returns before sorting, which can leave distances partly updated. Despite this, the method is called showRetry2. It is unclear where that name came from, but it suggests retry UI and hides the real job. I want to rename it to match its behaviour and leave the body alone, because this is a pure rename. The early-return quirk the Javadoc describes stays as it is for now.

It is protected in an abstract class, so subclasses could override or call it under the old name. I still need to search the project for other references before renaming. Within this file there are two callers, one in the map-move path and one in the data-loaded path. Both run it before filterByType and updateNearestIndex, and that order must stay. No new test is needed beyond confirming the build passes.